In PlayerInfoPresenter, the private callbacks that receive a player's profile and history from the database are named as if they store data, but they only pass it to the view for display. Rename them to match what they actually do, so readers aren't misled.

PlayerInfoPresenter subscribes to two database streams from getTeamDao(): getPlayerProfile(playerId) and getPlayerHistory(playerId). Each emission goes to a private method on the main thread. Those methods are called saveProfile and saveAverage, but each one only forwards its argument to view.showProfile or view.showAverage. Nothing is saved anywhere. The names suggest side effects that don't exist, which could make someone think the presenter writes to storage.

The fix is a pure rename to showProfile and showAverage, matching the view contract methods they forward to. I'm not inlining the view calls as lambdas, because the named method references keep the subscribe chains readable. Both methods are private, so only the two this:: method references in this file need to change, and behavior stays the same. There's nothing new to test beyond checking that the project still compiles and that the existing presenter tests, if any, still pass.